Confirming an order on the detail screen has a test only for the online case. Nothing checks what happens when the phone has no network. A driver who confirms a delivery while offline should see the screen close normally, with a success result. The confirmation should be saved so it goes to the server later, and the order should already show as confirmed in the locally stored list. Without a test, a regression could drop offline confirmations or leave the screen stuck, and drivers often work with poor coverage.

The existing detail tests open an order and press the action button. They feed a location fix, wait for the activity to finish, and then check the stub server. For order 1001 the server ends up with an "sf" of 256 and the closing comment. So the online confirm is covered end to end. The offline branch is not: if the network is gone, nothing asserts whether the update is queued, applied locally, or whether the screen finishes.

I want the test to take the app's own "no connectivity" path rather than a server failure. So I clear the active network through the Robolectric shadow of ConnectivityManager, setting it to null, before opening the detail. Taking the stub server down is the other option, but that would test an error or retry route, not the offline decision. The flow otherwise mirrors the online test on order 1002. I grant fine location, click actionButton, report a fix at a fixed coordinate, and wait on isFinishing. The activity result must be RESULT_OK, so callers treat it as a completed confirm.

The assertions pin three things. First, the server's order 1002 still has "sf" 0, so nothing was sent. Second, MessageStore's pending updates hold exactly one task, an UpdateOrderRequest for order 1002. I cast from TransportTask, which assumes the queue stores that request type; if it doesn't, the cast itself will flag it. Third, I read the stored orders by unit and run them through prepareOrders. Then I find 1002 with OrderFormatter.INSTANCE.findOrderById and expect its sf to be 512. That is a different value from the 256 the online path writes, so it probably marks the order as confirmed locally while awaiting sync. That state is what the list screens will show, so preparing the orders first matters.

No production code is touched here. The test needs the imports for ConnectivityManager, UpdateOrderRequest, Map, MessageStore and OrderFormatter. It should also start from an empty pending queue, so I still need to check that the shared reset between tests clears MessageStore.